In the APD report list, a row whose status falls into the "not filled" case shows its time range in the lust colour. When that row view is recycled for a row with another status, the time can stay lust. Each row's time should show the layout's normal colour unless the row itself is in that case, so users are not misled by colours left over from earlier rows.

Right now `onBindViewHolder` sets the `tv_time` text for every row, but it only sets a colour in the last branch, the one that also uses `icon_tidakdiisi`. The FILLED_UP branch and the other named branch never touch the colour. So when a `ViewHolder` that once showed a lust row is rebound, it keeps that colour. Every branch that doesn't assign a colour needs a reset at the start of binding. I could hard-code a colour resource for the reset, but that might drift from whatever the layout defines. `tv_status` is never recoloured, so its `textColors` always hold the layout default. Copying that `ColorStateList` onto `tv_time` before the `when` keeps the defaults in one place. The lust branch then overrides it as before.

The venue adapter has the same pattern and gets the same fix. A test should bind a lust row and then rebind the same holder with a FILLED_UP row. It should assert that `tv_time`'s colours match `tv_status`'s afterwards. It should also check that the lust case still turns the time lust.